Session ID status analytics events lose information. When a `SessionIdStatus` event is turned into properties, the status value overwrites the source value, so dashboards get only one value under "source". Both values need to arrive, each under its own key.

In `toProperties()`, the `SessionIdStatus` branch builds two single-entry maps and joins them with `+`. Both maps use the key "source". Kotlin's map plus lets the right-hand entry win, so the result holds a single entry, "source" mapped to `this.status`, and `this.source` is dropped. The other branches pair "source" with "state" or use different keys, so this looks like a copy slip. The fix is to rename the second key to "status", which matches the property it carries. I keep the two-map form that the other multi-key branches use rather than reshaping the expression.

Anything downstream that has been reading "source" on these events has actually been getting the status value. That consumer probably needs a look, but it is outside this file. A unit test should build a `SessionIdStatus` with distinct source and status values and assert that the map has exactly two entries, with "source" mapped to the source and "status" mapped to the status.